The item decorations call RecyclerView and GridLayoutManager through unclear short names, `bc` and `H`, where the standard methods are meant. This makes the spacing code hard to read and ties it to odd symbols. It should use the real public API, with the same spacing behaviour.

In GridItemDecoration, getItemOffsets reads the adapter position through `parent.bc(view)` and returns early when it gets -1. It reads the column count through `H()` on the GridLayoutManager and falls back to 2 when the layout manager is something else. From the way they are used, these are the adapter position of a child and the span count, so I replace them with `getChildAdapterPosition(view)` and `getSpanCount()`. The -1 guard, the `i % rowNum` column math and the 8dp bottom offset stay as they are.

The same short names appear in other places. ItemSpacingDecoration, DateSpacingDecoration and the anonymous decoration in ChannelListDialog all call `bc`, and ChannelListDialog also calls `W`, which is `addItemDecoration`. I rename those too, and I still need to search the rest of the project for leftovers. A test should check that offsets stay the same, including for an unbound view (position -1) and for a non-grid layout manager that uses the default of 2.